The generated view-state classes import Moxy strategy classes under aliases such as ActionStrategy, ContentStrategy, DialogStrategy and StateUpdateStrategy. In some files two or three aliases name the same class, so a reader can take them for separate strategies. Comments then lean on these aliases and read as if separate strategies exist. I want these state classes, SignAgreementsView's included, to name the real strategy classes directly in imports, command declarations and comments. Each command's behaviour must stay as it is. The point is that anyone reading a command can see at once which Moxy strategy governs its replay.

In the SignAgreementsView state class, OneExecutionStateStrategy is imported as ActionStrategy. Every inner command passes ActionStrategy::class.java as its strategy: ShowRulesPickerCommand, OpenPdfUriViewActivityCommand, ShowRuleInformationScreenCommand, ShowAgreementsErrorCommand and ShowLoadingCommand. The doc comment above ShowRulesPickerCommand also says every command here uses ActionStrategy. So the file depends on one alias, and a reader has to look back at the import to learn that it means OneExecutionStateStrategy.

Taken alone this file is mild, but the pattern does harm across the package. In the WebOrderView state, ContentStrategy, LoadingStrategy and StateUpdateStrategy are all AddToEndSingleStrategy, while ActionStrategy and DialogStrategy are both OneExecutionStateStrategy. The comments there speak of keeping navigation "apart from the content, loading and dialog strategies", which suggests distinctions the runtime never makes. The only real split is between the two Moxy classes. Keeping the aliases in SignAgreementsView while removing them elsewhere would leave the same habit alive in that file, so I am treating all the state classes alike.

I considered one alternative: keep the aliases but give them distinct real classes, or turn them into typealiases with meaning. That would keep the idea of semantic groups. But it would either change replay behaviour or keep the indirection that caused the confusion. Naming the Moxy class at each call site is the most direct fix, and it makes the retention rule visible where each command is declared. It does lose some signal: the alias hinted at why a command chose its strategy. Where that intent matters, the comments should state it in plain words, not through a fake class name.

The edge case to check is that each replacement maps to the exact class its alias pointed at. Every alias in this file goes to OneExecutionStateStrategy, so the swap is simple. In files with several aliases, an AddToEndSingleStrategy alias must not turn into OneExecutionStateStrategy by mistake. A slip there would change whether a command is replayed to a newly attached view. A second point is that duplicate imports of the same class under different aliases collapse into one plain import per class. An alias left behind in a comment would then point to nothing, so the comments need the same treatment as the code: "uses OneExecutionStateStrategy", not "uses ActionStrategy". The non-strategy alias TagItem in the tag selection state is unrelated, and I leave it alone.

Beyond this file, the WebOrderView, SelectTagView and PlaceView states need the same treatment, and probably further state classes too; I still need to grep for any remaining "Strategy as" imports. For tests, what matters is that each command's strategy class is unchanged. A check that builds each command and asserts the class passed to ViewCommand would pin that down: OneExecutionStateStrategy for all five commands here. Compiling the whole set after the rename also confirms that no alias reference is left anywhere.